The settings PIN code screen's observer does not compile. It still holds unresolved merge conflict markers in two places: where it picks the view to animate on a wrong PIN, and where it picks the row of PIN dots to fill. The PIN screen needs to build again, and its shake animation and dot filling need to keep working against the current generated binding classes.

In SettingsPinCodeObserver, two branches of the observer still have both sides of a conflict. HEAD casts the fragment's dataBinding to FragmentSettingsPinCodeBinding and uses pinLayout.pinContainer and pinLayout.pinDots. The other side casts to SettingsPinCodeBinding and uses pinLayout.pinLayout and pinLayout.pinIndicators. Neither side is correct by itself. The related files in this merge keep the Fragment-prefixed binding class names, such as FragmentSettingsEditProfileStartNumberBinding and FragmentRankingListBinding, and take the renamed child view IDs, such as startNumberInput. So I'll keep the FragmentSettingsPinCodeBinding cast and use pinLayout.pinLayout for the animated view and pinLayout.pinIndicators for the dots LinearLayout.

The surrounding logic stays as it is. The animation still starts only when settingsPinCodeFragment.animation is non-null, and the dot loop still runs off getChildCount(). I should check that the included pin layout XML really defines pinLayout and pinIndicators under those IDs. The real test is that the module compiles. A quick manual check should then confirm that a wrong PIN shakes the container and that typing fills one dot per digit.